On the paper contract detail screen, tapping the attachment icon before the contract detail has loaded (for example when the detail request fails, such as for an unknown contract) crashes the app. Until the detail has arrived, the tap should do nothing. Once it has loaded with at least one contract image, the tap should open the image viewer as it does today.

The click listener on ivAccessory reads contractDetail.contractUrl straight away. contractDetail is probably a lateinit property that is only assigned when the detail response arrives. If the user taps before that, or the request never succeeds, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The existing null-and-empty check on contractUrl does not help, because the crash happens when contractDetail itself is read.

The smallest fix is to check ::contractDetail.isInitialized first in the same condition, so the other checks short-circuit and the tap is ignored. Making the property nullable would also work, but every other use of contractDetail in the activity would then need changing. Whether those other paths have the same problem still needs a look. A test should open the detail with a contract id the backend does not know, tap the icon, and confirm that nothing crashes and no viewer opens. It should also confirm that the viewer still opens for a loaded contract that has images.